The generated form classes name the last constructor parameter differently in almost every class: expColumnVisible, fatherSid, subNr, tabIx, sno and so on. All of these pass the same value up to the superclass. That misleads anyone reading the code. The parameter should carry one accurate name everywhere.

In Group__BNOT32__sid1__Saldo__4, both constructors take a final int called expColumnVisible. The String overload forwards it through this(...), and the String[] overload hands it to super(formRoot,parent,name,expColumnVisible). The name suggests a column-visibility flag. The value is only passed through untouched to the Group superclass, which seems to treat it as the node's identifier. Sibling classes pass the same slot under other invented names, so the naming is wrong, not the behaviour. I'll rename it to nodeId in both overloads, because some siblings already use that name. The rename should not touch behaviour, so I'm avoiding any signature or type change. I'm also leaving subNode and its buildRef ordering comment alone.

Both constructors have to be renamed together, with the this(...) and super(...) calls updated to match. Other Page, Group and Endless classes need the same treatment, and where a String[] parameter has a misleading name it becomes name. Because the change is a pure rename, the best check is that everything still compiles and that building a form tree gives the same node ids as before.